The route and outlet screen tests can only use the outlets and unloading points the fake backend starts with. That leaves deleting an outlet, choosing among several unloading points at a route's end, and paging through many door photos untested. These tests need a simple way to create extra outlets or unloading points for the logged-in company, with a chosen region, name and photo, before a screen opens.

The shared helper class for these screen tests logs in as 13800000001 (张三, company 2001) and offers row texts and dialog confirmation. It has no way to set up data. The new tests need a second Yiwu outlet so one can be deleted, two Beijing unloading points for the end of a three-city route, and three outlets with door photos. I want one static helper that takes isStart ("1" for an outlet, "0" for an unloading point), an adcode, a name and a photo URL. It builds the same form the outlet form sends: is_start, point_name, address_id, detailed_address, contacts_phone and door_photo_url.

I call pointAdd through App.getAppComponent().retrofitHelper() and block on the first emission, rather than driving the outlet form's UI. That is quicker, and the point exists before the screen under test loads. I reuse the name as the detailed address and use a fixed contact phone, because the tests only read names and photos. The tests should check that the added points show up in the lists, and that the delete, selection and photo-pager behaviour hold.